Two flows go stale and nothing catches it. When a user adds an address from the common-address list, they return to that same list screen, and it should show the new address without them having to leave and reopen it. When a user switches location and comes back to the home page, the promotion entries should show distances measured from the new location, not the old one. Today the tests for these journeys reopen fresh screens or stop before the return, so a stale list or stale distances would pass. Both returns should be checked as a user meets them.

Today the J14 address test opens the common-address list, clicks the add button and opens the address editor. After saving, it opens a second `TalviNoCommonlyUsedAddressActivity` as `list2` and checks that list for the new row. It does the rest of the journey on `list2`, editing the new row and delivering the editor's result with `receiveResult`. The switch-location test opens `MainActivity` through `open`, waits for two children in `promot_layout`, switches to the stored address, and afterwards checks only that the switch screen is finishing, that `app.longitude` moved and that `TalviNoHomePageFragment.item` was cleared. It never looks at the home page again.

Both tests can pass while the screen the user actually returns to is wrong. A freshly opened list loads from scratch, so it shows the new address whether or not the original list refreshes when the add screen finishes. The user does not get a fresh list. They land back on the one that launched the editor. The home page has the same gap: clearing `item` says nothing about what the promotion rows show once the guest is back.

For the address flow I keep the `Intent` that `startedBy` returns for the add click, just as the edit step already does, and open the editor with it. After the editor finishes, I feed its result code and result intent back into the original `list` with `receiveResult`. Then I wait for the row count on that list to reach n + 1 and check there that the new row has the street and is not the default. The edit step then works on the same `list`, so `list2` goes away and the whole journey happens on the one screen the user sees. I use the same result-delivery path as the edit step, not a re-open, because that is what the activity sees at run time.

For the home page, opening `MainActivity` again after the switch would show the same weakness: a new activity and fragment would load with the new coordinates regardless. So I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. I hold the `promot_layout` view and read the `dist` text of its first child before switching. After the switch I drive `pause().resume()` on the controller to stand for the guest returning. Then I wait until the layout again has two children and the first row's distance text differs from the value I captured.

The count alone cannot tell old data from new, because it is two both before and after. The distance text is what changes, so the wait has to compare it with the captured value. It also has to re-check the child count, since a refresh may briefly clear the layout and there would be no first child to read. I capture the text only after the initial two-row wait, so it is the loaded value and not a placeholder. The location property is already cleared in the `finally` block before the activity is built, so the recorded starting location stays as before.

These tests pin down the required behaviour, and the app side has to meet it. The list probably needs to reload when a result comes back from adding, as it already does for editing. The home fragment probably needs to reload promotions on resume once `item` has been reset. Both still need a look in the activity and fragment code. The tests should assert the n + 1 count, the street and non-default flag on the original list, and a changed distance on the same home activity.